OnBoardingTaskAdapter takes its navigation listener as a `g4.o_2`, an opaque type with an unclear name. The click listeners that share this navigation path are being moved to the standard Jetpack Navigation API. The adapter should state plainly that it receives a navigation controller, so it matches those listeners and is readable.

Today OnBoardingTaskAdapter imports `g4.o_2` and stores it as `listener`. From that name alone a reader cannot tell what the adapter is handed. The click listeners that do this navigation, ViewClickHandler, MultiActionClickListener and ActionClickListener, are being switched from `g4.o_2` and `g4.w_2` to `NavController` and `NavDestination`. In those classes `e()` becomes `getCurrentDestination()`, `h(...)` becomes `getAction(...)`, the field `D` becomes `getId()`, and `i`/`k` become `navigate`. If the adapter stays on `o_2`, it no longer lines up with the controllers those listeners hold.

So I retype the constructor parameter to `androidx.navigation.NavController`, swap the import, and leave the field name and the other parameters alone. Making only the type explicit keeps the change small. Whatever constructs the adapter, and whatever reads `listener` inside it, still needs a look to confirm it passes or uses a NavController. A test should check that tapping a row still triggers the same navigation as before.